The view model delegate can't be used by a subclass or host without building a factory through a private path. Callers need to be able to supply the view model factory themselves before creation. The delegate also never records that the data binding exists, so the documented lifecycle order is incomplete and the binding step can't be checked.

Today BaseViewModelDelegate keeps viewModelFactory as a private lateinit. Anything outside the class therefore can't provide the factory, even though the view model is built from it during onCreate. There is also a bound flag alongside created, but no lifecycle step flips it. The class comment lists onCreate, onStart, deactivateViewModel and releaseViewModel, and leaves out the moment the binding becomes available. I'm making viewModelFactory public and keeping it lateinit rather than turning it into a nullable field or a constructor argument. That keeps subclass construction unchanged, and reading it before assignment still fails loudly. A short comment will note that it must be set before onCreate.

I'm also adding an open onBindingCreated(binding) that sets bound to true. Subclasses can override it, and the class comment will list it between onCreate and onStart. Whether onStart or later steps already assert bound still needs a look. If they do, every host has to call the new hook, so call sites should be checked. A test should confirm that onCreate without a factory throws, that a factory set beforehand is used, and that the out-of-order checks match the new documented sequence.